The slide puzzle handles block taps through its own copy of the touch handler. That copy repeats the swap puzzle's rules: act only when the finger lifts, and ignore taps while the pause dialog or share dialog is open or the game is finished. These rules should live in one place, so that both puzzles ignore the same taps and cannot drift apart when the rules change.

Right now `Game.onAreaTouched` checks for `MyBlock`, applies the guard (`isActionUp`, `isPausedDialogShow`, `isShowShareDialog`, `isGameCompleted`) and calls the private `swapWithSelected`. `GameSlide` overrides `onAreaTouched` with an almost identical copy that checks for `MySlideBlock` and calls its private `slide`. Only the action on a valid tap differs. I'll turn that action into a protected hook taking the `ITouchArea`. The base `onAreaTouched` will accept both block types, apply the guard once and call the hook. `Game`'s version casts to `MyBlock` and does the select/swap. `GameSlide` overrides it and casts to `MySlideBlock`. It can then drop its `onAreaTouched` override and the `TouchEvent` import.

The base having to name `MySlideBlock` is a small coupling. Keeping the override in the subclass would keep the duplication, which is the thing I want gone. The casts rely on each game only building its own block type, which probably holds. A test should show that a slide tap still moves blocks only in the empty cell's row or column, and that taps are ignored while paused, while sharing, or after completion.